Several names across the calendar activity and its widgets are generic or misleading. The YearPicker calls its text label "slash". The activity's fields, constructor parameters, menu constants and getters say "primary", "secondary", "extra", "first" and "second" instead of what they hold. Rename them to describe their real roles so the code is easier to read, with no change in behaviour.

In YearPicker, the TextView that shows Strings.pickerLabel is named slash. It is placed first when the layout is vertical and last when it is horizontal, and the comment above already calls it the label. The name probably dates from an older layout that showed a separator. It misleads anyone reading the ordering logic, so I'm renaming it to label. That means the declaration, its setText and setTextSize calls, and both addView calls. The text, the size dimension and the view order stay exactly as they are.

This is part of a wider naming cleanup. In AbstractKalActivity the constructor arguments become widgetClass and alarmReceiverClass, since the second one is passed to AlarmScheduler.setNotificationAlarm. MI_EXTRA becomes MI_STYLE and showExtraOption becomes showStyleOption. Renamed abstract methods such as getReadLabel and getCalendarLabel mean every subclass and every caller of the renamed static getters has to be updated too. The compiler will catch any I miss. No behaviour test is needed beyond checking that the picker layout order is unchanged.